The use case for device base info exposes three unrelated operations under one overloaded name, bdpdqbp: one checks whether an icon is shown, one fetches menus for a device, and one fetches menus for a group. Callers cannot tell them apart without reading the parameter types. Each operation should have a distinct, descriptive name.

DevBaseInfoUseCaseImpl overrides bdpdqbp three times, and each override delegates to devBaseInfoRepositoryImpl. The callback-only one calls queryStatus. The one taking a String devId and isShare calls getMenuList. The one taking a Long uuid and isShare also calls getMenuList. The only thing separating the two menu calls is whether the first argument is a String or a Long, so a caller who passes the wrong id type lands on the other lookup without any warning. I'm naming them checkShowIcon, getDeviceMenus and getGroupMenus. The device/group split is my inference from devId versus uuid, and I should confirm it against how getMenuList handles each. The bodies stay the same, and the init block that builds and attaches the repository is untouched. I'll also update the comment that refers to the old overloads.

Since these are overrides, IDevBaseInfoUseCase needs the same renames or this won't compile. Every caller of bdpdqbp in the project also has to be found and switched to the right name. A test should check that each renamed method reaches the intended repository method with its arguments unchanged: queryStatus for the icon check, and getMenuList with the String id or the Long uuid for the two menu lookups.